The startup classes, which read as generated code, are cluttered with casts that do nothing. Values are cast to Object before being stored into an Object array or passed to Collection.add. This makes the sources noisier and harder to read and diff. The output should drop these casts and behave exactly the same.

In the startup task, the value from context.getValue("proxykey62") is wrapped in an Object cast before it goes to Collection.add. The list in array[1] is then copied into array[2], again cast to Object. The target is already Object in both places, so the cast changes nothing. It probably comes from the emitter casting every value to the parameter type and never checking whether it is already assignable. The same pattern shows up in the other startup tasks: the config validation set, the blocking-operation list, and a redundant Boolean cast.

I want the emitter to skip a cast when the source type is already assignable to the target. It must still keep the casts that narrow, like (Collection)array[1] and ((java.util.List)array[2]), because those are needed. The existing snapshots of these generated classes have to be updated. A test should check that the Object upcasts are gone while the narrowing casts remain and that startup still works the same.